The photo-organizer reorder test lets late server traffic spill into the tests that run after it. ProfileMessageTest's gift send never arrives at the fake server in a full run. The reorder test should leave the server quiet before it ends, so that later tests start from a clean state.

Right now the test drags item 1 to position 0 and releases the server. It waits for the second `gallery/photo/reorder` call and checks that `o1` is 1 in its `photo_order`. It also counts `gallery/me/get` calls, and after the check it waits for exactly one more. That count is taken before `server.release()`. The reload from the second save's answer runs off the main thread, in real time, so the count can be stale. The wait can also be satisfied before all of the reload work is done. Either way, traffic from this test can still reach the server once the next test is running, and it probably disturbs the gift send in ProfileMessageTest.

I think waiting on a specific call count is too fragile, because I can't be sure which calls are still pending. A fixed quiet period is simpler. I'll let `RpcServer.await` poll until a deadline about four seconds out has passed. That costs some run time, but it covers the save answer and the reload together. I'll drop the `galleryFetches` bookkeeping. The assertion on the reorder payload stays as it is. The proof is a full run in which ProfileMessageTest's gift send reaches the server.